The boolean that travels through the user-signature request and into the IM login is poorly named. It is called `b` in `requestUserSig` and `onUserSigResult`, and `showToast` in `loginIm`. Neither name matches what the flag does: it decides whether a "LOGIN_SUCC" task event is posted after login succeeds. Callers of the public `requestUserSig` cannot tell what to pass. Rename the flag consistently along the whole path so its purpose is clear. Behaviour must not change.

Today `requestUserSig(final boolean b)` queries the station for "getUserSig". It forwards `b` to `onUserSigResult`, which on SUCCESS reads "sig" and "user_id". If `isLoggingIn` is false, it calls `loginIm(name, userSig, b)`. Inside `loginIm` the same value is named `showToast`. Its only use is in `onSuccess`, which sets `isLoggingIn` to false, logs, and posts the "LOGIN_SUCC" task event when the flag is true. No toast is shown there, so `showToast` misleads and `b` says nothing.

I'll give it one name, `notifySuccess`, across all three methods. That describes what the flag controls, which is whether success is broadcast as a task event, without tying it to one listener's reaction. I'm not replacing the boolean with two methods or an enum. That would change the public signature of `requestUserSig`, and callers in subclasses would have to follow. A parameter rename keeps the signature and binary compatibility identical, so no caller needs to change.

This is a pure rename, so there are no new edge cases. The `isLoggingIn` guard and the error branches stay as they are. A behaviour test would check that `onSuccess` posts "LOGIN_SUCC" when the flag is true and posts nothing when it is false. The rename should not affect either result. The lambda captures the parameter, so it must stay effectively final, and keeping `final` on `requestUserSig` covers that.